The exit bottom sheet tracks whether its native ad has been filled in a flag named `nativeOnBoardOnePopulated`. That name describes onboarding, not the exit sheet, and the same name appears across unrelated screens. It should be renamed to say what it tracks, so readers don't take it for shared onboarding state.

In MyBottomSheetExit, a private MutableStateFlow called nativeOnBoardOnePopulated is cleared to false at the start of showNativeExit. It is then passed to showNativeAd together with AdsProvider.nativeExit, binding.flAdNative and the custom layout, with overrideShowUnless set to false. Nothing here relates to onboarding. The name seems copied from an onboarding screen, and it makes the flag look tied to the first onboarding ad. I'm renaming it nativeAdPopulated to match the same flag in the other activities and fragments being cleaned up together, such as FavScreen, the uninstall screens and the onboarding fragments.

The change is a pure rename. The reset-before-show behaviour, the arguments to showNativeAd and the declaration as a private var all stay the same. The property is private, so there should be no references outside this class, though a project-wide search is worth running. No behaviour changes, so existing ad-display tests should pass unchanged. The only check needed is that the sheet still shows its native ad on repeated opens after the reset.